The hero-restriction ordering reads each building's type through getHeroType. Across the codebase, the type of a building or unit is now read through a single accessor. This comparator should sort heroes by required tavern level using that shared accessor, so that it stays consistent with the other hero comparators and with tavern-level lookups elsewhere.

Right now compareByRequirement asks HeroRestrictionStats.getTavernLevelForHero for each building's level. It passes getHeroType() with a default of 1, then returns the plain difference of the two levels. Elsewhere, type reads are moving to getUnitType(). That includes PreferredHeroComparator.compareByTavernLevel, which makes the same tavern-level lookup. If this comparator keeps the old accessor, the two orderings could disagree. It could also break outright if getHeroType is going away. I'll switch both lookups to getUnitType() and leave the default of 1 and the subtraction unchanged. The levels are small, so overflow is not a concern, as the existing comment notes.

It still needs a look whether getUnitType returns exactly the type that getTavernLevelForHero expects, because the result depends on it. A test should check that two buildings with different known tavern requirements sort in ascending order. It should also check that a type with no tavern entry falls back to level 1 and ties with a level-1 hero.